The view binding classes import annotations and the ViewBinding interface from package paths that don't resolve, such as `annotation.Nullable2` and `binding.ViewBinding`. As a result they fail to compile against the real AndroidX libraries. They should use the standard AndroidX types so the project builds.

ItemIncomingContentBinding currently imports `annotation.NonNull`, `annotation.Nullable2` and `binding.ViewBinding`. Its `inflate` parameter is annotated `@Nullable2`. These names are unclear and probably don't match any real dependency. Sibling bindings show the same pattern with other prefixes, such as `viewbinding.`, `c.` and `h0.`. The fix is to point each import at `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. The `@Nullable2` usage also has to become `@Nullable`. I'm doing it this way rather than adding shim classes under the odd packages, because the real artifacts are what the rest of the app expects.

The same edit has to happen in every binding class: FooterShareTxtBinding, LoadingSubmitBinding, LayoutLoadingBinding, ActivityCommentBinding and others. Any remaining `Nullable2` references still need a search. Behaviour doesn't change. `inflate` still inflates with false and calls `parent.addView` when attachToParent is true, so a null parent still fails there. A compile of the module is the main check. A simple inflate test could pin down that `getRoot()` returns the inflated LinearLayout.